The generated view binding classes, including the detail child list binding, look up their child views through an unclearly named helper under com.google.common.base. I want them to use the standard view binding child lookup, so the bindings are readable and no longer depend on that helper, with binding behaviour unchanged.

Right now each required child in bind is fetched with j_2.b(id, rootView). The result is checked for null, and a null breaks out of the missingId block. In this class the RecyclerView and TextView are assigned without a cast, so the helper probably returns a generic view type. ViewBindings.findChildViewById from androidx.viewbinding is also generic over View, so the assignments still compile without casts. It is the documented way to do this lookup, which is why I use it rather than keeping or wrapping the odd helper.

Its argument order is rootView first and id second, the reverse of the current call, so I have to swap the arguments carefully at every site. I keep the order of checks and the id updates as they are, so rv_face_detail_list is still checked before tv_date and is the one reported when both are missing. The other binding classes need the same import swap and call change. Casts stay where a class already has them. A test should check that bind succeeds when both children exist, and that when both are absent the failure names rv_face_detail_list.